Horizontal lists inside feed rows need spacing: a gap before the first item, a gap after the last, an even gap between items, and a top margin. Rebinding a row must not pile up extra decorations, or the gaps grow every time the row is reused.

RecyclerViewUtils today only has small helpers, such as a dp conversion from the display density and the scroll checks like isAtTop. Nothing gives a horizontal list edge and between-item gaps. If each binder calls addItemDecoration itself, a recycled row that is bound again stacks another decoration on top of the first, and the offsets add up. So I want one helper that first removes every existing decoration and then adds the new one. It assumes the list has no other decoration that needs to stay. On top of that I'll build a spacing decoration. It puts start on the first position and end on the last, and half of middle on each inner side so two neighbours together make one full gap. The top offset goes on every item.

There are edge cases. With no adapter, last is 0, so a single item gets both start and end. An odd middle loses a pixel in the integer halving. A test should check the first, middle and last offsets, and that binding twice leaves exactly one decoration. Callers in the adapters still need to switch over to these helpers.